The network-loading methods in the video screen give their request-address local variables names that describe something else. The category lookup and the media lookup both store their address in a variable called dailyNewsList. The paged post loads use newsList, the view-count call uses viewCnt, and the comment-count call uses commentsCount. A reader skimming these methods can easily mistake an address for a list or a count. I want every one of these variables named plainly as the request address, with identical requests sent and no change in behaviour.

Each loader in this fragment follows the same pattern. It checks ConnectionReceiver.isConnected() and builds an endpoint string into a local variable. It then gets the queue from CustomVolleyRequestQueue and passes that string to a CustomJsonArrayRequest, a CustomJsonObjectRequest or a StringRequest. The six places are:

- the category fetch with parent=15
- the load-more call that appends offset and, when dateChangedTxt is "date", a before filter
- the first-page load that does the same with offset=0 and dateTime
- the media lookup by mediaId
- the view-count call
- the comment-count call

The strings themselves are fine. Only the names mislead.

The problem is purely readability. The name dailyNewsList is used for a category query and again for a media lookup, and neither returns a daily news list. The names newsList, viewCnt and commentsCount read like the data the request returns, not the address it goes to. Inside the response lambdas there are real lists and counts being handled, such as jsonArray, removeQuotes and the count field. Names that suggest the local is already that data make the code harder to follow than it needs to be.

I considered pulling the base address into a constant and building paths from it. The repetition of the host across these methods does suggest that. However, it changes how every string is assembled, and that is a larger change than the naming problem calls for. I also considered giving each variable its own descriptive name, like categoriesUrl or mediaUrl. Each variable lives only a few lines and is used once as a constructor argument, so the bare name url says enough. Using the same name in every method also makes the shared pattern obvious. The sports fragment is getting a similar rename, to newsUrl, in its view-count method. I will not touch that file's naming here, because its choice is its own.

There are a few things I have to check as I rename. In the two paged loaders the variable is initialised to an empty string and then reassigned in the if/else. That makes it not effectively final. This is harmless only because it is read outside the response lambda, as the request constructor argument, and it must stay that way. I also need to confirm that none of these methods already declares a local named url. That includes inside the response or error lambdas, because a lambda body cannot redeclare a local of its enclosing method. I should also check whether a field named url exists on the fragment or BaseFragment, since a local with that name would shadow it. If any of these exists, I pick a different name rather than risk a compile error or a silent shadow.

Nothing outside these methods should need to change. The variables are local, are never returned, and are not stored in fields, as far as these methods go. The request types, methods, listeners and queue handling all stay as they are. The strings keep the same literals and the same concatenation order, including the offset, categoryIds, categories, selectedDateTime, dateTime, mediaId and id pieces.

Since behaviour is meant to be identical, a test's job is to pin down the addresses being requested. For the paged loaders, the address should include the offset and gain the before parameter after it only when the date flag equals "date". The media, view-count and comment-count addresses should end with their id. If the request queue can be substituted, a test can capture the URL of the queued request for each path, both before and after the rename. In practice, compiling cleanly and a quick manual run through the date-filtered and unfiltered video lists will probably be the main check.